When the Xtream server is slow or never answers, choosing a category or switching to Movies freezes the whole window until the request gives up. Loading categories and items should no longer block the window: it must stay responsive while waiting, and an error dialog should still appear when the load fails. Separately, a card panel that has no width yet lays every card out on its own row, so its preferred size comes out tall and narrow.

Right now openMainWindowLoadCategories calls XtreamClient.getCategories inside SwingUtilities.invokeLater, and loadItemsForChannel calls XtreamClient.getItems directly. Both network calls run on the EDT, so a silent server locks the UI. I'll move each fetch onto a background thread, capturing currentMode.element beforehand, and post the model updates or the "Failed to load categories/items: " dialogs back through invokeLater. Once the fetch is asynchronous, a reply can arrive after the user has picked another mode, so I drop stale results whose mode no longer matches. Since the category model is now filled later, openMainWindowRefreshCurrent can't reselect the category with a follow-up invokeLater. I'll add an onLoaded callback that runs after the model is filled. loadItemsForChannel also gains categoryList, probably so it can check that the selection is still current.

In the test, I point the creds at a ServerSocket that accepts but never replies. I trigger the load, then check that an empty Ui.edt round-trip comes back in under 3000 ms. When the socket closes, the matching error message should appear. In WrapLayout, a maxWidth of 0 makes every card wrap. The row-break check should only apply when maxWidth > 0. A test should show that three 200×100 cards with 14 px gaps have a preferred size of one row.